The clean button on the scan options and cache clean screens gets its "should scan" state from an object that the bindings call a lifecycle owner, typed with the unclear `androidx.lifecycle.r`. It is no lifecycle owner at all. The button reads `shouldScan` from it and casts that to an `ObservableBoolean`. This naming is misleading and the type is loose, so callers can't tell what to pass. I want the bindings to take a properly typed scan-prompt object and to name it for what it is, with unchanged button behaviour.

Today `ScanOptionsBinding` stores a `lifecycleOwner` field declared in `BaseOptionsBinding` as `androidx.lifecycle.r`. Its setter sets dirty bit 2, and `executeBindings` forwards the field to `cleanButton.setLifecycleOwner` whenever bit 2 or the full-invalidate bit 8 (mask 0xA) is set. Down in `CleanButtonBinding` the object is used only to read `shouldScan`, cast to `ObservableBoolean`. That value drives the button background and the Lottie animation. So the "owner" is really a holder for scan-prompt state, and its name and type hide that.

I'll replace it with a `viewmodel.ScanPrompt` field and setter across the whole chain. That covers `BaseOptionsBinding`, `ScanOptionsBinding`, `CacheCleanBaseBinding`, `CacheCleanBinding` and `CleanButtonBaseBinding`/`CleanButtonBinding`, because the abstract signatures must match. Renaming only the field and keeping the old type would leave the cast in place. Keeping both setters would leave two ways to feed the button. In this file I change no dirty-flag bits: bit 2 now means scanPrompt, and the 0xA and 0xC masks and the comments follow the new name. `CleanButtonBinding` can then read `scanPrompt.shouldScan` with no cast. A null prompt still reads as false, and registering null in slot 0 still drops the watch on the old value.

Callers that set the old lifecycle owner on these bindings, probably fragments or activities, still need a look so that they pass the scan prompt instead. A test should check two things on the scan options screen. First, setting a prompt marks bit 2, and after a rebind the clean button holds the same prompt. Second, a null prompt gives the gradient background with the animation off, while toggling `shouldScan` switches to the transparent background and starts the animation.